The column-rule tests only cover single column specs. Nothing checks how a whole analytics configuration is judged valid, or how an adapter's declared events validate incoming data. A configuration missing its adapters, common parameters or events sections, or one that repeats a column name or shortname, should be rejected. An adapter event should enforce its restrictions and required parameters while letting optional ones be left out. We want tests that pin these behaviours down, so a regression in configuration parsing or adapter event validation is caught before it reaches apps.

The existing tests build single ColumnSpec objects from JSON and check isValid and getErrors: type, value source, range and valid-values rules, plus a spec with no name producing one error. That covers the per-value rules validateEventData applies. It does not cover the two layers above it: NxAnalyticsConfiguration, which assembles the client block, adapters, parameters_for_all_events and events, and NxAdapterConfiguration, whose events_supported entries carry their own parameter declarations. I only want to extend tests here, so I should assert what I expect these classes to do and confirm it against them.

For configurations I need a compact way to build variants. A fixed client analytics_configuration string covering every field it probably expects keeps the focus on the sections under test. A helper that emits a STRING, non-required, SDK-sourced column from a name and shortname, and another that wraps a common-parameter list and one event's parameter list into a full document and returns isValid, let each case fit on one line. The event needs a priority and a parameters array.

The cases to pin down: a baseline with distinct names and shortnames is valid, and it deliberately includes two columns with empty shortnames, because an empty shortname probably means "none" and should not count as a collision. A document with only the client block, lacking adapters, common parameters and events, is invalid. A repeated column name inside the common list is invalid, as is one inside a single event. A shortname reused across the common list and an event's own list is invalid too, since both end up in the same payload. If the current code treats empty shortnames as duplicates, or only checks within one section, these tests will show it and I will need to look at the configuration class.

For adapters I build one adapter with an econ_f event: a required string econ_type restricted to earn and spend, and an optional integer amount with a range holding just 0, which I read as a lower bound. Then I walk one parameter map through states: only econ_type set to earn passes, showing the optional amount can be absent; amount at -5 fails the range; amount at 5 with econ_type set to steal fails valid_values; removing econ_type fails because it is required. Reusing the map keeps each assertion changing one thing, though the order matters: amount is reset to a legal value before the valid_values check so that only one rule can be failing.

This needs java.util HashMap and Map imports and a broader class comment, since the file now also covers how configurations and adapter events are read. No production code should need to change; if any assertion fails, that points to a real gap worth fixing separately.